Several names in the app are misspelled or carry leftover numeric suffixes, which makes the code harder to read and search. In the splash screen, the overlay-permission dialog field is called "overly" instead of "overlay". The shared ad-loaded flag on the application class is spelled "intrest_ad_is_loaded", and other screens have similar names, such as "templ", "spilt", "wirelekess", "noti" and "adLayout1". I want these renamed to clear, correctly spelled names everywhere they are used. Runtime behaviour must not change at all. The app should look and act exactly as it does now, with only the code easier to maintain.

In the splash activity, the overlay-permission dialog is stored in a lateinit field named overlyDialog. onCreate builds it once, sets its content view and gives its window a transparent background. overlayPermissionDialog then looks up the yes and no images, wires their click listeners (yes starts the settings intent with request code 11 and dismisses), and shows the dialog. The method is already spelled "overlay", so the field name is plainly a typo. Renaming it to overlayDialog everywhere in the class is a private, mechanical change. onResume sets the shared flag MyApplication.intrest_ad_is_loaded to true on every resume, including the return from the overlay settings screen.

The flag is the riskier part. It is a public static field on MyApplication, declared as a process-wide Boolean that defaults to false. Renaming it to interstitialAdIsLoaded means every reader and writer across the project has to change in the same step, or the build breaks. I'll rename the declaration and then search the project for intrest_ad_is_loaded to catch every use, not just this one. I'm renaming rather than adding an alias or deprecated accessor, because nothing outside the app should depend on the field and two names would only keep the confusion alive.

At the same time I'll clean up the obvious local names in other screens: templ, spilt, wirelekess and textView in the battery status receiver, noti and sAux in the share handler, adLayout1 in settings, and setupViewPager1 and the fragmentList1 pair in the pager adapter. These are all local or private, so they stay contained. I'm deliberately leaving view IDs, layout names and string literals untouched, so resources and user-visible text stay the same. There is no new logic to test. The check is that the project compiles, and that a quick run still shows the overlay dialog, dismisses it on yes and no, and sets the flag on resume as before.